The reviews filter label is built with a hard-to-read `TextItem` call full of bare zeros, an unexplained `1006` and a trailing `null`. It should state its alignment, colours and spacing as named resources, so the label's look is clear and easy to maintain.

In `buildFilterTextItem`, a non-null `RatingStarFilter` currently becomes a `TextItem` built from twelve arguments. Apart from the text, the `false` flag and `R.style.ScLatoRg16`, they are literal zeros, an unclear `1006` and a `null`. That tells a reader nothing about the label's gravity, colour, padding or background. It also ties the call to a constructor shape that is not meant to be called by hand. A null filter gives back null, and that stays the same.

I am switching to the plain ten-argument constructor and passing real values: `Gravity.START`, `R.color.text_primary`, `R.dimen.spacing_none` for all four spacings and `R.color.default_background`. That means adding an import for `android.view.Gravity`. These are probably the defaults the old call fell back on, but I still need to check them against `TextItem`'s declared defaults so the label looks the same.

A test should pin down two things. A null filter must still give null. A non-null filter must give the filter's string with the `ScLatoRg16` style, start gravity and the named colour and spacing resources.